The document detail screen still depends on an in-house HTTP request and header wrapper, on image loader methods with short, unclear names (w, k), and on a separate imageLoader helper just to put a static icon on the download status view. This makes the screen hard to read and ties it to code we want to drop. The authenticated preview image should keep loading with the user's Bearer token and placeholder. The status icon should keep switching between phone and cloud. The preview height should keep its 16:9 ratio, all using the standard image library and the current ratio helper.

Right now showMessageText builds an HttpHeaders object through HttpHeadersBuilder with an "Authorization: Bearer <token>" header. It wraps that with the URL in an HttpRequest and passes it to the request manager from GlideUtils through a method called w. A placeholder goes through a method called k. The names are opaque, and the wrapper types come from the http package rather than from Glide itself. In the expanded/collapsed status block, imageLoader.with(binding.statusIcon).loadDrawable(...) is used only to set a local drawable. The preview-height code calls CommonUtils.getHeightForRatio(width, 16, 9).

The fix I want for the preview is Glide's own GlideUrl with LazyHeaders. LazyHeaders.Builder().addHeader(...) carries the same Authorization header, and GlideUrl(url, headers) is the model Glide knows how to fetch with headers. Then I can call the real load(...) and placeholder(...) methods on the RequestManager. The header name and "Bearer " prefix stay exactly as they are, so the server sees the same request. One thing to keep in mind is that GlideUrl's cache key is the URL, not the headers. So if the token changes for the same URL, Glide may probably serve the cached image. That is no different in intent from today, but it is worth knowing.

For the status icon, the drawable is already resolved by DrawableLoader.getDrawable, so going through an image loader adds nothing. I'd rather call binding.statusIcon.setImageDrawable directly. The setColorFilter calls that follow still tint it with success_base or CommonUtils.accentColor, and the download text labels are unchanged. Setting it synchronously also avoids any chance of an async load landing after the tint is applied. For the preview height I switch to CommonUtils.scaleProportion(width, 16, 9), keeping the same arguments. I still need to confirm that it returns the same height-for-ratio result as getHeightForRatio, and that the imageLoader field may be unused afterwards and can go. The imports swap from http.HttpHeaders/HttpRequest to Glide's GlideUrl and LazyHeaders. I need to check that GlideUtils.getRequestManager returns a standard RequestManager so load/placeholder resolve.

A test should pin down that the preview request carries exactly "Authorization" = "Bearer " + token and targets the given URL, with the image_placeholder drawable as placeholder into binding.previewImage. It should also check that toggling expanded sets the phone icon with the success tint and REMOVE_FROM_DEVICE text, or the cloud icon with the accent tint and DOWNLOAD text. Finally, the preview height for the centre-crop case should equal the 16:9 height for the screen width minus 40dp, and 150dp otherwise.